Reading the weather aloud has no test coverage. Two paths trigger it: the floating button on a city page and the play action on the "now" widget. A broken sentence, or speech that never starts, would ship unnoticed. I want tests that press each trigger against the local weather server and check the exact Chinese sentence handed to the speech engine. The city page sentence covers current, today's and air data. The widget sentence covers today's forecast. The shared waiting helpers must let these speech paths actually run under Robolectric.

Today `waitFor` and `settle` loop by calling `idle()` on the main looper's shadow and then sleeping 20 ms of real time. As I understand paused-looper Robolectric, `idle()` runs only the messages that are already due and never moves the fake clock forward. Anything the read-aloud queue or its callers post with a delay would therefore sit forever, however long the wall-clock wait is. I'm switching both loops to `idleFor(Duration.ofMillis(10))` followed by a 10 ms sleep. The fake clock then advances roughly with real time, and delayed work fires the way it would on a device. `waitFor` still ends with a plain `idle()`, so anything due at that moment is flushed. The timeout check is unchanged.

The second gap is the speech engine itself. Under Robolectric a `TextToSpeech` never finishes initialising on its own, so the queue would probably wait forever for its init callback. I'm adding one shared helper instead of repeating the setup in each test. It waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null, because the engine is created asynchronously after the click or the service intent. It then gives the engine a zh-CN `Voice`, since the app probably checks the voice or language before speaking Chinese. Finally it calls the shadow's `onInitListener` with `TextToSpeech.SUCCESS` and returns the shadow, so tests can read `lastSpokenText`.

The tests then pin the whole spoken string built from the server's own JSON. For the city page, that is the current temperature and text, today's day and night text, min and max temperature, wind direction and scale, and air category. The day and night text collapse to one word when they are equal and are joined with 转 otherwise. The widget test does the same for the today-only sentence after `ACTION_PLAY_TTS`. Comparing the exact string catches both wording and data-mapping mistakes.